Calls to the Compose modifier helpers `composed` and `materialize` in these lambda classes go through an unclearly named holder, `H7.a_2`, with the receiver passed as the first argument. This is hard to read and is not how the rest of the code calls Compose. The calls should read as ordinary extension calls on the modifier and on the composer, with the same behaviour as today.

Right now `ComposeContentLambda` builds the magnifier modifier by calling `H7.a_2.composed(modifier, NoInspectorInfo, magnifier)`. It builds a row node by calling `H7.a_2.materialize(composer, rowModifier)`. `ArityFourDispatchLambda` does the same with `emptyModifier`. The helpers behave as extension functions, but they are reached through a static-looking holder whose name says nothing. I can import `androidx.compose.ui.composed` and `androidx.compose.ui.materialize` and call them as `modifier.composed(NoInspectorInfo, magnifier)` and `composer.materialize(rowModifier)`. The arguments and their order stay the same, so nothing changes at runtime. Only the call form and the imports change.

I prefer this to renaming the holder, because extension syntax is the idiomatic Compose call. The surrounding code, such as `currentCompositeKeyHash`, `currentCompositionLocalMap` and the applier check, stays as it is. Other files probably call `H7.a_2` too, and they need the same import and rewrite. I should search the project for every remaining use. Once no caller is left, I can check whether the holder can go. There is no new logic to test. Compiling the code and running the existing UI tests for the magnifier and the row node should be enough to confirm that they behave as before.